The card-summary bottom sheet screens no longer build against the shared bottom-sheet background and CTA button components. Their parameter names have changed, and the continue-shopping analytics is now reported directly through the analytics handler. Please bring the monthly reward, milestone, select-privileges, non-select and share-reward sheets back in line with those current APIs. Every sheet should keep its title, close behaviour, button colours, text colours and click actions exactly as they are today. Both continue-shopping buttons should still log their analytics event before the sheet closes.

Today every sheet in this file calls BottomSheetBackground with `title` and `onBackPress` arguments. It calls CardCTAButton with `title`, `color` and `onclick`. The two continue-shopping buttons launch a coroutine that calls local-style helpers, `myClubCardRewardBottomSheetUIAnalytics(analyticsHandler)` and `shareCardRewardBottomSheetUIAnalytics(analyticsHandler)`, and then invoke `buttonListener()`. That listener is the close callback handed down from CardSummeryBottomSheetUI.

The shared components now expect different names. CardCTAButton takes `text`, `backgroundColor` and `clickListener`, plus the `textColor` these call sites already pass. BottomSheetBackground takes its title string as `isShowTitle` and its back/close handler as `action`. The name `isShowTitle` reads like a boolean even though it receives a string here, and I can't tell why it was named that way. I'll match the signature rather than rename it, because renaming the shared component would touch every other caller. The analytics handler exposes `continueShopping()`, so both buttons can report the same event directly. The per-sheet helper functions are probably not the intended path any more; whether they still exist elsewhere needs a look.

This is a call-site update only. The alternative is to keep deprecated overloads on the components with the old names. That would spread two vocabularies across the codebase, and it isn't worth it for one file. Keeping named arguments matters. Some CardCTAButton calls pass the label positionally as the first argument, and those can stay as they are, since only the named parameters changed. Switching the rest to positional arguments would risk swapping the background and text colours, which share a type.

A few details must stay intact. The select-customer sheet has a "speak to agent" button with `Color2.primary().withAlpha(0.1f)` whose click closes the sheet and then calls `chatWithAgent()`. That order must stay. Its "got it" button uses a fully transparent primary with primary text. The non-select sheet passes `closeSheetListener` directly as the click handler. Both continue-shopping buttons must still launch the analytics coroutine before calling `buttonListener()`. The MyClub reward sheet and milestone sheet both use `R.string.title_monthly_reward` as their title, and that doesn't change. Both sheets now log the same `continueShopping()` event. If product needs the two sources told apart, that has to be handled in the handler, not here.

For verification, a Compose UI test should do three things. First, check that each BottomSheetScreens branch renders the expected title. Second, tap the close affordance and confirm `closeSheetListener` fires. Third, on both continue-shopping buttons, assert that a fake analytics handler records `continueShopping()` and that the close callback runs. The speak-to-agent test should check that both the close and `chatWithAgent` callbacks fire. A compile of the module is the first gate, since the current mismatch is what breaks the build.